The consultation test classes have collected import clutter. Some imports are never used, such as `android.content.Intent` in the reply test, and some calls spell out `java.util.Arrays.asList` in full rather than importing it. We want these tests tidied so the imports show what each test actually uses, with no change to what the tests check.

In the reply test, `android.content.Intent` is imported but nothing uses it. The acceptance test also calls `java.util.Arrays.asList` by its full name, inline, to check that the reply screen's texts include the customer's name, gender, height and style wish. The evaluation test uses the same inline form. Several sibling consult tests also carry leftover imports: `Intent`, `ViewGroup`, `Dialog`, the static `shadowOf`, and `java.io.File`. I'll delete the unused ones, import `java.util.Arrays` next to the existing `java.util.Map`, and shorten the calls to `Arrays.asList`.

Another option is to leave the fully qualified name and only drop the dead imports. I'd rather import it, because the rest of the file already uses imported names and mixing both styles reads badly. Before removing each import, I need to check that nothing else in that file still uses it; the `Intent` import in one sibling file stays for exactly that reason. No new test is needed. The existing assertions must still compile and pass unchanged, which confirms the cleanup did not change behaviour.